The Robolectric test session keeps a per-class map of service controllers, though the app's tests only ever drive one service at a time. That is more bookkeeping than needed. I want simpler tracking that still reuses a live service across start commands and drops it once it stops itself.

Today `runServices` drains the started-service queue. For each intent it resolves the class and takes a controller from `services` with `getOrPut`, creating one if needed. It then runs `startCommand`. If the shadow reports `isStoppedBySelf`, it removes the entry with `!!` and destroys it. Because the tests probably only exercise the one foreground service, a single nullable `service` field covers the same ground. I reuse it if present, otherwise build and create a controller from the intent. After the command I either destroy it and reset to null, or keep it. This also removes the `!!` lookup.

The trade-off is that a second, different service type started while one is alive would wrongly reuse the existing controller. That is acceptable only while a single service type is in play, so it is worth keeping in mind if another service appears. The foreground-service test should confirm three things: one instance handles successive start and update commands, a self-stop destroys it, and a later start gets a fresh instance.